Push messages from Getui never reach the app today. Nothing routes them to our push-handling service, so no notification appears and tapping can't open the message. Users should get a notification when a push arrives, and tapping it should open that message.

The application's onCreate sets up OkGo, registers with WeChat and configures XPopup, but it never starts the Getui PushManager. It also never tells the SDK which service should receive messages. Our IntentService in the server package probably extends GTIntentService and already builds notifications. Nothing points the SDK at it, so a transmitted message has nowhere to go. The fix is to call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, IntentService.class) once, in the Application, right after the WeChat registration. Doing it in the Application rather than in an activity means delivery works even when no screen has been opened. Registration has to come after initialize.

The push test should stop building the service Intent by hand. Instead it calls PushManager.transmit with a GTTransmitMessage and asserts that the next started service is our IntentService. Then it drives that service and checks that the notification appears and that tapping it opens the message. That proves the registration itself, not just the handler.